The font list adapter stores its typefaces in a field and constructor parameter named `stickers`. That name was apparently carried over from a sticker adapter, and it misleads anyone reading or maintaining the font picker. The naming should say that the adapter holds fonts. Row lookup also carries a redundant cast. Both should be cleaned up without changing what the list shows or how it behaves.

Today `best_FontList_Adapter` keeps an `ArrayList<Typeface>` called `stickers`. It uses it in `getCount`, `getItem` and `getView`. `getView` inflates `best_item_font` when there is no recycled view, sets the shared sample `text` on every row, and applies the typeface at that position. The list is held by reference, so the caller must pass a non-null list, and later changes to that list show up in the adapter. The comment in `getCount` names the field too, so it has to follow the rename. I'll rename the field and the constructor parameter to `fonts` and update every use, including that comment. The constructor's signature stays the same by type, so callers don't need to change. This matches the wider cleanup, where vague locals like `dialog1` get names that describe them.

While I'm here, I'll drop the `(TextView)` cast on `findViewById`. Recent SDKs infer the type generically. This probably needs a look at the compile SDK to make sure the generic form is available. Behaviour should not change at all. A simple test should pin down that `getCount` matches the list size, that `getItem(i)` returns the i-th typeface, and that each row's TextView has the sample text and the matching typeface.